Several screens, including CollectDialog, still pass bare integers to Android APIs. The layout direction, for example, is set with setOrientation(1). A reader has to know the framework values to see what these calls do. The call sites should use the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In CollectDialog the RecyclerView gets an mRvLayoutManager, and its direction is set with setOrientation(1). The trailing comment says this is vertical, but the literal says nothing on its own. If the comment drifts, nobody can tell. Here I swap the literal for LinearLayoutManager.VERTICAL, which is 1, so runtime behaviour is unchanged. I add the android.support.v7.widget.LinearLayoutManager import because nothing in this file references it yet. I use the framework constant rather than a local one so that every screen refers to the same name. It also assumes mRvLayoutManager extends LinearLayoutManager, which is probably true given the setOrientation call, but I still need to check.

The same cleanup belongs in the sibling screens. TrademarkSearchActivity uses orientation 1 and gravity 17, which become VERTICAL and Gravity.CENTER. CopyrightSearchActivity5 compares and sets visibility with 0 and 8, which become View.VISIBLE and View.GONE. HomeSearchActivity2 checks resultCode against -1, which becomes RESULT_OK. None of these should change behaviour. There is no real logic to test, so a build plus a quick look that the list in the dialog still scrolls vertically is enough.